Choosing a colour in the background panel's Blend tab, or changing its opacity, does nothing useful to the image background. Instead it is treated as a photo filter on the sticker view. Picking a blend colour should lay that colour at the chosen opacity over the background image. The choice should be saved as the page's blend setting so the edit sticks.

Right now onRangeChanged(filter, intensity, noTrim) reads its first argument as a filter index. It clamps that index into FILTER_NAMES and calls stickerView.applyFilter, and it does all this only when current() is non-null. The Blend list probably reaches this same callback through the intensity panel in mode 6, so the colour value gets misread as a filter index. I don't think a separate callback is worth it. The simplest fix is to reinterpret the arguments as color and opacity. Then I format the colour as "#%08X" into EditorState.textW and blendName, store the opacity in EditorState.blendOpacity, set hasChanges, and call applyBackground. That path reloads the image, and the load callback probably reads blendName. I'm dropping the current() guard because the background doesn't depend on a selected item.

The blend lives in static editor state, so a test must reset blendName afterwards. Otherwise later editors in the same JVM inherit it. The test should tap the first colour cell, which is black and comes after the options row. It should wait for backgroundSettings to report "#FF000000" with opacity 50, and check that a sampled background pixel gets darker. I also need to fix the click listener so it casts the adapter context to the right callback type.